The home screen no longer matches the user-session and event-tracking APIs. It still calls getter and setter methods on UserSession and EventTracker.trackEvent, but the rest of the app now reads and writes session state through plain properties and logs events through EventTracker.track. The home screen needs to use the same accessors so the project builds and every screen reads one shared surface. Behaviour must stay exactly the same: login checks, guide flags, music toggling, QR-code flags, the stored user profile and every tracked event ID.

The home activity reads and writes session state through methods: isLoggedIn(), isMusicOpen() and setOpenMusic(), isMainShowNewGuide(), hasIdentityNo(), isInOrganization(), the three shouldShowMain…Guide()/setMainGuide…() pairs, isFirstGoUnityHouseToday()/setFirstGoUnityHouse(), setStudentName/setAvatar/setGender/setAge, and setShowVideoQrCode/setShowProcessingQrCode. The tracked clicks and the resume hook log through EventTracker.trackEvent. Other callers have been reading the same state in different shapes. The settings fragment uses isLoggedIn and isMusicOpen without parentheses. The account fragment goes through UserSession.instance.isLoggedIn. The main view model calls instance.isLoggedIn() with parentheses. I am moving all of them to one property surface, so this activity has to follow.

The change here is mechanical. Each getter call becomes a property read and each setter becomes an assignment. is_login, is_open_music, should_show_new_main_guide, has_id_no, has_organization, the should_show_new_main_org/home/game_guide flags, is_first_go_unity_house_today, username, avatar, gender, age, show_processed_qr_code and show_processing_qr_code each replace their old accessor. trackEvent becomes track. Its named arguments stay the same: eventId, eventPid, isCold, businessId, isRobType. I could keep thin method wrappers on UserSession to avoid touching call sites, but then two ways to reach the same flag would survive, and that inconsistency is the thing I'm removing.

A few mappings are not one-to-one by name, and I need to check them. setStudentName maps to username. setShowVideoQrCode maps to show_processed_qr_code, which matches how OrgBuildingViewModel pairs isOpenQrPublicize with that property. isInOrganization maps to has_organization. Getting any of these swapped would silently cross two flags, so each one should be checked against the property's backing storage.

Order of operations matters in several places, and plain assignment has to keep it. In onMyHouseClick the "is first visit today" value is read into isNewHouse before it is cleared to false. In inflateMainGuide the music setting is captured before it is forced off, and it is written back at step -1. In showGuideIfNeeded each guide flag is cleared before its dialog is shown, so a rerun while the dialog is open cannot show it twice. In onMusicSwitchClick the icon and the stored flag change before the fade or resume. The blank-name fallback "AI舞宝贝" still goes to the session, and the info.avatar/gender/age values still fall back to empty strings. None of these change shape, but I will keep the statement order exactly as it is.

Beyond this file, other call sites are already converted: the org-building view model, the settings and account fragments, the personal center, the main view model and probably others. Any remaining caller of the old method names has to be found, and the build will report it. I should also confirm that each property's setter persists its value the same way the old setter did, and not just into a field.

For tests, I want round-trip checks on each renamed property: writing is_open_music, the guide flags, is_first_go_unity_house_today and the two QR flags, then reading them back, including after a fresh session read. A test of the music toggle should check that the flag flips and the icon choice follows it. A guide test should check that only one dialog type is shown per call, in the order org, then homework, then game, and that the shown guide's flag ends up false. The tracked event IDs should match the old ones string for string, including the cold flag "1" on first resume and "0" afterwards.